The number field in forms misbehaves when the list scrolls and its rows are reused. A field can show the previous question's value or stay hidden. Typing in one field can report answers under another question's key. A learning-hours answer that is not a plain number crashes the screen, and on some device locales it is shown with a comma. A phone number in a valid format but of the wrong length shows no length error. Each number field should show only its own state, survive odd stored values, and always tell the user when the length is wrong.

This view holder is recycled across questions. The bind code already resets the error label and the gray stroke for that reason, but it does nothing else. The edit text's visibility is never reset. Some bind path probably hides it and shows `layoutPlainValue` instead, so a later question in the same holder can come up with no input at all. On each bind I will hide `layoutPlainValue`, using a safe call in case a layout lacks it, and make `edtNumberField` visible again, before any question-specific logic runs. I will also widen the existing comment to mention the input visibility.

`setupListeners` adds a new anonymous `TextWatcher` on every bind and never removes one. After a few recycles, one edit text carries several watchers. Each one captures the holder's state and calls `onAnswerChanged`, so typing fans out into repeated callbacks, and probably into answers written under a stale key. Wrapping the watcher in a flag would not stop the stacking. Instead I will keep the current watcher in an `answerWatcher` field, remove it before building the new one, and then add the new one. The focus change listener is a plain assignment, so it replaces itself and needs no change.

Filling in the value only writes text when a matching answer key exists. A question with no saved answer therefore keeps whatever the recycled holder last showed. When `answerKeys` is empty, I will set the text to an empty string. This has to happen after the watcher is set up, so it will fire `afterTextChanged` with an empty value. That matches an unanswered question, but whether the listener treats an empty string sensibly still needs a look. For `LEARNING_HOUR`, the code calls `toDouble()` on the stored value, which throws on anything non-numeric. It also formats with the default locale, which can produce "1,50". That value might not parse again when it is read back. I will use `toDoubleOrNull`, format with `Locale.US` when parsing works, and otherwise show the raw stored value unchanged. The comment above that branch will be updated to say so.

The phone branch of the length checks is the last issue. For both the "between" case and the "at least" case, the code makes the error label visible and then only calls `validatePhoneFormat` for phone questions. The length message sits in an else branch that phone questions never reach. My reading is that `validatePhoneFormat` hides the label when the format is fine. If so, a well-formed phone number of the wrong length shows nothing. I will keep the format check, then write the length message whenever the key is not phone or the label ended up GONE, making it visible again. A real format error keeps its own text, and a valid format with a bad length gets the length text.

One edge case is that `question.key.equals("phone")` is evaluated twice, and the visibility check depends on `validatePhoneFormat` setting visibility in a predictable way. I should confirm how that method behaves before relying on this. Nothing outside this holder should need changes, because the listener interface and the layout IDs stay the same.

Tests should bind one holder to two questions in a row. They should assert that the input is visible and the plain value layout is gone, that the second question with no answer shows empty text, and that one keystroke produces exactly one `onAnswerChanged` call with the current key. They should also cover a `LEARNING_HOUR` value of "1.5" under a comma-decimal locale, expecting "1.50". A non-numeric value should appear unchanged and not crash. A phone number of the wrong length but valid format should show the length message.